The request classes are hard to read because their parameters and locals have generic, unclear names. In the Gson-backed request, the constructor takes `paramClass` and `paramResponseListener`, and `parseNetworkResponse` works on `paramNetworkResponse`, `localResponse` and a bare `str` for the login cookie header. I want these renamed so each name says what the value is, matching the cleanup in the multipart request and the base request. Behaviour must not change: parsing, error handling and the login session-cookie capture should work exactly as they do now.

The Gson request takes a method, a response class, a URL, a params map and a listener. It hands the method, URL and listener to `BaseRequest`. In `parseNetworkResponse` it logs the request, decodes the body with `decodeBody`, and logs the JSON. For the login URL it reads `Set-Cookie` and keeps everything before the first `;`, or the whole value if there is none, in `FqqApplication.getInstance().defaultText`. Then it parses with Gson into `responseClass`. If the result is null it returns a `VolleyError` with "Response is null.". The three caught exceptions are wrapped in `ParseError`. The logic is fine. The names are what hurt: `paramClass`, `paramResponseListener`, `paramNetworkResponse`, `localResponse` and `str` make the reader work out each value's role.

I'll rename only. The constructor parameters become `responseClass` and `listener`. `responseClass` now matches the field it is assigned to, so `this.responseClass = responseClass` needs the `this.` qualifier, and it already has it. The network response becomes `response`. That takes the obvious name for the returned value, so I'll call the local `result`, which also matches `MultipartRequest`. Java allows a variable named `response` next to the type `Response`, so that is fine, just easy to misread. The cookie string becomes `setCookie`, after the header it comes from. I won't pull the repeated catch blocks together or change the raw `Map` and `Response` types. That would be a real code change, not a rename, and I want this to stay risk-free.

The sibling classes change together. `MultipartRequest` gets the same constructor and parse-method names, and `BaseRequest` cleans up `decodeBody`, `buildUrlMap` and `appVersion`. The `decodeBody` signature and the `BaseRequest` constructor only change parameter names, so callers need no edits. Callers pass arguments by position and never see parameter names. I don't need a search to make sure nothing refers to the old local names, since not even reflection can see local variable names.

A test should confirm nothing changed. A login response whose `Set-Cookie` has attributes should store only the part before `;`. One without `;` should store the whole value. An empty body should give the "Response is null." error. Malformed JSON should give a `ParseError`. Valid JSON should come back as a success of the requested class.